Routes with a multi-week recurrence (a week multiple and a starting week) are filtered wrongly for a given date, so routes appear in weeks they should not or go missing in weeks they should. They should appear only when the offset week count is a multiple. Separately, closing the route cursor should not fail when the query path leaves no cursor.

The date filter builds SQL that checks R.SEMANA_INICIAL-1+weekOfYear % R.SEMANA_MULTIPLO = 0. Because % binds tighter than + and -, the database computes weekOfYear % R.SEMANA_MULTIPLO first and then adds R.SEMANA_INICIAL-1. The whole sum is compared to zero, which almost never holds, so the recurrence test is effectively broken. The intent is clearly to take the sum of the starting-week offset and the current week modulo the multiple. I wrap that sum in parentheses rather than moving the arithmetic into Java, because the column values live in the database row. Routes with SEMANA_MULTIPLO of 0 or null still pass through the COALESCE guard, so the modulo never sees a zero divisor.

I also move cursor.close() inside the block that closes just after it. That block is probably where the cursor is known to be valid, so outside it the call could hit a null or unused cursor; I still need to check that no path skips the close. A test should use a route with a multiple of 2 and a known starting week, and confirm it is kept only in weeks where (start-1+week) is even.